Several screens in the portal act as hosts for pages opened from channel rows, and they misbehave. When more than one host is alive, a row's "more columns" button opens the columns page in every host instead of only the one the user is looking at. The buy button on a book or series does nothing in hosts other than the web-app one, so content cannot be bought from there. When the server reports a book as gone (status 4012), the user gets no message. All hosts should open one page, show the pay dialog, and tell the user about invalid books.

Today `HostActivity.showPaySheet` has an empty body. Its comment says that hosts which sell content, meaning WebAppBaseActivity, open their pay fragment there. Every other host quietly ignores a tap on a paid book or series. `onChannelSeriesMoreClick` is an EventBus subscriber on the main thread that calls `FragmentWorker.openMoreColumn` unconditionally. Every host instance on the bus therefore pushes the columns page into its own container, including hosts sitting in the back stack. Nothing in the host listens for the "book_invalid" broadcast, so a 4012 from the server never reaches the user.

The root of the duplicate-page problem is that all living hosts subscribe and none asks whether it is the one in front. One option the code suggests is to unregister from the bus on pause. I don't want that, because the host probably relies on other subscriptions, such as loading and training events, while it is in the background. Instead I keep a static `resumedHost`, set in `onResume` and cleared in `onDestroy` only if it still points at this instance. The "more columns" handler returns early unless `resumedHost == this`. The same check gates the invalid-book toast, so several hosts receiving one broadcast produce a single message.

I deliberately do not clear `resumedHost` in `onPause`. If a non-host screen comes to the front, the last host keeps the role. That is acceptable, because only hosts receive these row events. Clearing it only when it equals `this` means a host destroyed in the background cannot null out the current front host. It also stops the static field from holding a destroyed activity.

The receiver is registered through `BroadcastSender.registerReceiver` in `onCreate`, which is probably a local-broadcast wrapper, and unregistered in `onDestroy` before `super.onDestroy()`. It shows `R.string.host_book_invalid`, which has to exist in the string resources.

For the pay sheet, I move the logic into the base class so every host gets it. If there is no network or the item has no `periodGoods`, it shows the pay error and returns. If the goods can only be sold in parts, it returns without a dialog. Otherwise it sets `payFragmentShowing` and calls `DialogHelper.showPayFragmentAuto` with the book's fields or the series' fields, chosen through `TypeChecks.isBook` and `TypeChecks.isSeries`. For a category that is neither, the flag is reset to false, so a later check of `payFragmentShowing` isn't fooled. Series needs to be importable here; that still needs a look. WebAppBaseActivity's own override also needs a look. It can probably be dropped or left to call through, but its behaviour must not be doubled.

Alongside this, BookStoreActivity now returns itself as the `ChannelNavigator` and opens journal items in the in-app browser. ChannelItemHolder loads a series' books by id when a row arrived without them.

Tests should pin down the following. With two hosts alive, a FlaggedRef event opens the columns page only in the resumed one. After the front host is destroyed, a background host does not act as if it were resumed. A "book_invalid" broadcast produces exactly one toast, from the front host. `showPaySheet` shows the pay error when offline or when `periodGoods` is null, and opens nothing for part-sale-only goods. It opens the dialog and leaves `payFragmentShowing` true for a book and for a series, and leaves the flag false for any other category.